The generated JSON adapter for the bird-by-cells request is hard to read and maintain. It is written against cryptic short names such as xqj, xpg, etg, yug, yiz and k700, and calls like reader.h(), reader.N(options) and writer.t(...), so it is unclear what any call does without tracing it. The sibling adapters for other requests and responses have the same problem. I want this adapter written against the real Moshi API names, with its behaviour unchanged: same keys, same error messages, same handling of null, missing and unknown fields.

Right now WireBirdByCellsRequestJsonAdapter takes an xqj, extends xpg<WireBirdByCellsRequest>, and reads from an etg and writes to a yug. The usage makes the roles clear. xqj is the Moshi instance whose f(...) hands out child adapters. xpg is JsonAdapter. etg is JsonReader, and etg.b.a(...) builds its Options. yug is JsonWriter. yiz.j builds a parameterized Set<String> type. k700.x and k700.o produce the unexpected-null and missing-property exceptions whose messages get collected into errors. None of the code says this, though, so anyone touching the adapter has to reconstruct it.

The fix is to import the library types directly (Moshi, JsonAdapter, JsonReader, JsonWriter, Types, and com.squareup.moshi.internal.Util) and call their named methods. On the reader, h becomes beginObject, l hasNext, N selectName, T skipName, V skipValue and j endObject. On the writer, i becomes beginObject, t name and m endObject. moshi.f becomes moshi.adapter and yiz.j becomes Types.newParameterizedType. k700.x becomes Util.unexpectedNull and k700.o Util.missingProperty. I could add typealiases or a thin wrapper over the short names, but that keeps two vocabularies alive. Going straight to Moshi matches what the other adapters in this batch are doing. JsonErrorThrower and NullValueThrower stay as they are, since they already carry readable names and other adapters keep importing them from the same place.

The risk is mapping a name to the wrong method, because the same letter means different things on different receivers. j is endObject on the reader, while on the writer endObject is m. I'll map each call from its position: the call before the loop opens the object, the loop condition checks for more names, and the pair in the -1 branch skips an unknown name and then its value. I'm keeping the options order of map_center then cell_ids exactly as it is, because the branch indices 0 and 1 depend on it. The third argument to moshi.adapter, the property names "mapCenter" and "cellIds", also stays as is.

Behaviour has to stay identical. A present-but-null map_center or cell_ids still records an unexpectedNull message and sets its _isSet flag, so the check after the loop doesn't also report it as missing. A key that never appears still gets a missingProperty message. Util lives in an internal package, which generated Moshi adapters normally call anyway, but I should check that the Moshi version we depend on still exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature. The toJson null path still calls NullValueThrower.a() and returns without writing anything.

Other adapters change the same way: WireRiderMapZoneJsonAdapter, NearbyBirdsByIdsRequestJsonAdapter, BirdsResponseJsonAdapter, and probably more. They should all end up on the same imports so no file mixes short and long names. Some of them also swap wpg and llo for JsonErrorThrower and NullValueThrower, which this file already uses. I'll also search for any remaining references to the old short names so nothing left behind fails to compile.

Tests should pin down the behaviour, not the names. A round trip of a request with a location and a set of cell ids should write map_center then cell_ids and read back equal. An unknown key should be skipped. An explicit null map_center should yield exactly one unexpected-null message for mapCenter, not a second missing-property one. An object missing cell_ids should yield the missing-property message for cellIds. Serializing a null request should go through NullValueThrower rather than writing an object.